The click listeners and view holders in the item detail screen's adapter use meaningless parameter names like paramView and paramDetailAdapter. This makes the code hard to read and review. They should use descriptive names matching their fields or the Android framework's own parameter names.

In the brand-search listener, the constructor takes paramDetailAdapter and stores it in the adapter field. onClick takes paramView and uses it only to get a Context, then starts SearchItemsFragment.newIntent with options built from item.brandEn: count fields "category" and "mall", and excludeId set to 2. Nothing is wrong with the behaviour. The names just say nothing. I'll rename them to adapter and view, which match the field and the View.OnClickListener convention. Because the constructor parameter now shadows the field, the existing this.adapter qualification keeps the assignment correct.

The sibling listeners and view holders get the same treatment. For them I'll reuse their own field names or the framework names: position, parent, resource, textViewResourceId and objects. I'm leaving locals like localSearchOptions and localContext alone to keep this a pure parameter rename. Behaviour must not change, so no new test is needed. Compiling and checking that brand search still opens with the brand title is enough.